The live voice client activity has drifted out of step with the classes it calls, and it probably no longer builds. Several calls use names or parameters that its collaborators likely do not provide: the H5 dialog factory and its event hookup, the connect-mic view, the game-link dialog call, and a few of the activity's own handlers. Outgoing chat, follow, gift and clear-danmu messages also fill the sender's gift-top field from three different gift-wall getters, so the same field can carry different values depending on the message type. The activity should build again, and every outgoing message should carry the same gift-top flag.

The activity builds message senders in at least six places, and each one sets `showGiftTop` from the gift wall view model. They do not agree. The text and follow-message path uses `getGiftWallLevel()`, the follow and gift paths use `getCount()`, the plain text send near the mention handling uses `getLitCount()`, and clear-danmu passes `getGiftWallLevel()` into `createMessageSender`. The field is named as a top flag, so a level or a count is probably the wrong value here. These getters may not all exist on the view model anymore, which would also stop the build. I will switch every site to `getTopFlag()` so each message type reports the same thing. I still need to confirm that `getTopFlag()` returns the type `showGiftTop` expects.

The other breakages come from collaborators whose signatures have moved. `H5DialogFragment.create` is called with `clickOutsideToClose` and `rounds`. Those names probably no longer exist, and the matching parameters look like `halfScreen` and `radius`. The positional call inside `showH5Dialog` suggests `halfScreen` exists, but I need to confirm `radius` is the name. The event hookup uses `setEventHandler { ... }`. I will assign an `eventHandler` property with an explicit `BridgeHandler` lambda instead, which needs the jsbridge import. The callback it forwards to, `onDialogResult`, probably does not exist either, and `onH5DialogCloseRequest` is the handler I will point it at. On the connect-mic view, `onConnectMic` becomes `bindMessage` with the same arguments.

The game-link path calls `showH5Dialog` with a title, a link, radius and ratio, plus a `roomId` named argument. `showH5Dialog` has no `roomId` parameter, and it already reads the room name and number from `getRoomInfo()`. So I will drop the argument instead of adding a parameter. That call then passes only four arguments, so I will give `halfScreen` a default of `true` and make `source` a nullable `String?` defaulting to `null`. I need to check that `H5DialogFragment.create` accepts a null source in that position. Existing callers that pass all six arguments keep working.

In the activity itself, the shared `delayedRunnable` calls `onFreeLiveStarted()`, and both uid runnables call `setUid(uid)`. I will point them at `showFreeLiveDialog()` and `onRemoteVideoDecoding(uid)`. The comments above them should stay true. The runnable is still one lazily created instance, so `removeCallbacks` still matches what was posted. The uid is still captured when the runnable is constructed. I must check that `onRemoteVideoDecoding` behaves like the old setter when it runs late, and that `showFreeLiveDialog` is safe to call from a delayed post if the activity is already finishing.

I am deliberately not adding compatibility shims on the view model, view or fragment, such as aliases with the old names. That would spread the change into other files and hide which name is the real one. Fixing the call sites keeps the change inside this activity. The clear-danmu send still skips silently when the channel client is missing, and I leave that alone.

A test should pin down that the text, follow, gift and clear-danmu messages all carry the same `showGiftTop` value for a given gift wall state. It should check that `showH5Dialog` with an empty link shows nothing and leaves `h5Dialog2` unchanged, and that a four-argument call opens a half-screen dialog. It should also check that a close request from the rank H5 dialog reaches `onH5DialogCloseRequest`. Finally, a posted `SetUidRunnable` should deliver the uid it captured at construction.